PkModule and its neighbouring interfaces and handlers mark nullability with the project-local NonNull2 and Nullable2 annotations. Tooling and Kotlin callers only recognise the standard AndroidX nullability annotations. The contracts, such as getContributeBean possibly returning null, should use those standard annotations throughout.

Today PkModule marks the map passed to onContributeUpdate as NonNull2. It marks getContributeBean and the parameter of setContributeBean as Nullable2. The file only imports PKContributeBean and Map, so these two names probably resolve within the package, and it is unclear whether anything outside understands them. Lint and Kotlin interop only honour recognised nullability annotations. Because of that, the documented "may return null" on getContributeBean probably isn't enforced. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same positions. The positions and meanings stay the same, so only the annotation type changes.

The same swap has to happen in every file that uses the old names. That includes the provider interface that imported them explicitly, the JS bridge handlers, CocosDownloadTask2 and ClassReference. Some of those files also need explicit Intrinsics imports. I still need to check whether NonNull2 and Nullable2 are used anywhere else before deciding whether to drop them. A compile is the main test. A lint pass on a caller that dereferences getContributeBean without a null check should then warn.